The class ShowErrorReporter in the network package is misnamed. It is not only about show errors. It also sends Sentry crash and message reports, waterfall request and show reports, and the European location check. Its name should describe it as the SDK's general network client, so callers aren't misled.

Right now SentryManager sends its messages through ShowErrorReporter.send, passing the Sentry URL and an auth header. When either the URL or the header is null, it falls back to a fixed header string, and to the DSN when the URL is null. UncaughtHandler, the waterfall report managers, GdprLocationChecker and the ad network adapters all route through the same class. They call report, reportShowWaterfall, reportRequestWaterfall and checkEuropeanLocation. A name tied to show errors no longer fits that range of uses. I'll rename the class to NetworkClient and keep its method names and signatures unchanged. That way each caller only needs its import and call sites updated, and nothing changes in behaviour.

Splitting the class into several purpose-specific ones is the alternative. It would touch far more code for little gain, so I'm not doing it. In SentryManager, both branches of the URL/header check need the new name, and the fallback header string stays exactly as it is. Every other reference needs updating too, including the comment in ChartboostAdapter, and possibly ProGuard rules or reflection that name the class. The build compiling is the main check. An existing test that sends a Sentry message should still hit the same URL with the same header.